The database helper API has misspelled and meaningless names. The database file lookup is spelled `dyanamicDbfile`, and there are numbered methods like `getAttendanceNonSynchList2` and `flagSyncItem3`. Callers can't tell what these do. Rename them so the names say what they return or flag, without changing behaviour.

Right now AutoSyncService gets the database file from `DbFileManager.dyanamicDbfile()` in both its attendance and malpractice tasks. It loads unsynced attendance through `getAttendanceNonSynchList2()`. The typo and the numeric suffix make call sites hard to read. Nobody can tell which "2" variant returns `AttendanceRecord` objects and which returns something else. I'm renaming the methods at their definitions instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the confusing ones would stay callable.

This is a straight rename. It should change no behaviour, so the resolved file path and the returned lists must stay the same. Every caller has to move in the same step or the build breaks. That covers AttendanceExportService, LaunchActivity and FleetBioService here. It also covers `getAttendanceSynchList2`, `getAttendanceSynchedList2`, `getFmdString` and `flagSyncItem3`, including the doc comment that names `flagSyncItem3`. Other files probably still reference the old names and need a project-wide search. The check is that the project compiles and the existing sync counts stay the same.